Across the screens and fragments, the toolbar lookup passed to setActionBar carries an explicit cast to androidx.appcompat.widget.Toolbar, plus an import that exists only for that cast. Static analysis probably flags these casts as redundant. The wanted result is the same action bar setup without the casts or the unused imports.

In PartnerDetailsScreen, addInitActionBar wraps findViewById(R.id.toolbar) in a (Toolbar) cast before handing it to setActionBar with an empty title and the back arrow enabled. The same pattern repeats in many other screens and fragments. The fragments call getCompactActivity().setActionBar on getBinding().getRoot().findViewById. findViewById is generic, so the compiler can probably infer Toolbar from setActionBar's parameter type. That makes the cast noise. Once it goes, the Toolbar import is unused in these files.

I'll drop the cast and the import in every caller, and keep the arguments exactly as they are, including the variant that takes a drawable resource. One thing needs a check first: every setActionBar overload has to take a Toolbar specifically, not a broader type, or inference fails or picks the wrong overload. A compile of the whole module is the real test. The toolbar should still show with the same title and back arrow.